The Robolectric test classes each carry private copies of the same UI and session helpers: logging in through the app's user HTTP tool and saving the session, clicking a view and letting the main looper run, typing into a field, clicking a labelled button in a dialog, finding a view by its text, and reading the latest toast. The copies have drifted. Only some reset ButterKnife's click debouncer, and they handle a failed login differently. I want one shared, consistent set that every test uses, so that test order cannot break clicks and a fix to a helper reaches every suite.

LoginTest defines its own helpers at present. signIn calls HttpCenter's getUserHttpTool().httpLogin with the "Mobile" type and saves the returned data into UserData and SharedAccount, the same way XPLoginUtil does. Its error and fail callbacks throw AssertionError, and it then waits until a session id appears. tap uses reflection to set DebouncingOnClickListener's static enabled flag back to true, then calls performClick and idles. The file also has type, a click(Dialog, String) that searches the decor view for a TextView with matching text, a recursive find, and toast, which wraps ShadowToast. PointsTest, MineTest and OrderPayTest each keep their own versions of most of these, and the versions differ.

The differences are where the trouble comes from. ButterKnife's debouncer turns clicks back on through a post to the main looper. If a test ends right after a click, that post never runs and the next test's clicks are ignored without any error. LoginTest's tap resets the flag on every click. PointsTest resets it only in a @Before. MineTest's click does not reset it at all, though it does assert that the view is non-null. Login handling varies as well. PointsTest uses SimpleErrorResultListener and waits for data. MineTest clears UserData before it logs in. OrderPayTest has its own login(mobile). Any of these can fail in one suite and not in another, depending on run order.

My plan is to move a single version of each helper into AppRunner, which every test class already uses for launch, follow, idle and waitFor. The test classes then pull the helpers in through static imports, or call AppRunner.login directly. I prefer this to having the other suites borrow LoginTest's or PointsTest's static methods. That kind of coupling between test classes is what let PointsTest become the "shared by the Points*Test classes" host, and it spreads the drift further.

The shared click should combine the strongest behaviour of the copies: reset the debouncer flag, assert that the view is not null, perform the click, then idle. LoginTest also clicks dialog buttons by their label, so AppRunner needs a click overload that takes a Dialog and a String. That overload needs the text search that find does now, and MineTest already imports find from AppRunner. The shared login should clear any earlier user, as MineTest does, and it should fail loudly on an error or a failed call instead of quietly waiting out the timeout. I still need to check that AppRunner's waitFor gives a clear message if the login never completes. AppRunner also has to provide type, toast, text, dialogWith, row and store for the other suites.

Within LoginTest, every tap becomes click, and signIn becomes AppRunner.login with the same mobile and password. The local type, toast, click, find, signIn and tap go away, along with the imports that only they used: SharedAccount, ResultListener, GsonUtil, HttpCenter, JSONObject and okhttp3.Call. followWhenStarted, enterCode, getCode, dialogText, showing and texts stay local, because they are specific to the login screens. getCode switches to the shared click.

The existing tests should keep passing with unchanged assertions. These include the toast texts "请输入正确手机号", "协议未勾选", "注册成功" and "该手机号已注册", and the store checks on passwords and accounts. The real check on the debouncer change is running the suites together in different orders. A test that ends right after a click must not stop the next test's first click. I should also confirm that the kicked-session test still sees its dialog once the session is set up through the shared login.